The "change PIN code" tile in the auto-lock settings section must keep working as the list-tile API moves on. Its click has to open the PIN change flow through a proper callback, and its content slot has to use the intended shared composable. UI tests must still find it.

Right now the tile calls ListItems.ListTileText with the change-PIN string and a modifier tagged "auto_lock_section_item:list_item_change_pin_code". It fills the third slot with ComposableLambdas.listItemContent and passes the stored $onClick as it is. The tile's click parameter probably expects a td.a_2 callback. Handing it the raw captured field leans on that field already having that type, which is fragile if the handler's declared type differs. I want to adapt the handler explicitly with td.a_2.of(this.$onClick) instead of casting it. That way a mismatch fails at this call site rather than silently at click time.

The content slot moves to ComposableLambdas.composableLambda03. I need to confirm that is the one meant for this slot. The test tag string, the packed flags 432 and 184, and the other arguments stay exactly as they are, so UI tests that match on the tag keep working. A test should check that tapping the tagged tile invokes the handler exactly once.